The configurer's `fixedDelay()` option does the opposite of what its name says. Calling it makes a repeating task run at a fixed rate, and leaving it out gives fixed-delay behaviour. Users who call `fixedDelay()` to get fixed-delay scheduling get fixed-rate instead. The option should be named for what it actually does, `fixedRate()`, so that callers choosing between the two modes get what they ask for.

Today `createSchedule` returns `RunSchedules.fixedRateWithCount` when the `fixedDelay` flag is set and `fixedDelayWithCount` when it is not. The default is already fixed-delay, and the public `fixedDelay()` method in fact switches to fixed-rate. The single-run case, with period 0 and runCount 1, ignores the flag and uses `RunSchedules.fixedDelay`, which is fine. I could keep the name and flip the branch instead. That leaves no way to ask for fixed-rate, though, and the default is already fixed-delay. Renaming the flag, the method and the interface method in `Configurer` to `fixedRate` keeps the branch correct and gives the option a meaningful name. I also update the comment in `build()` that lists the fields ignored when an explicit schedule is set.

This is an API change. Any caller of `fixedDelay()` still needs a look and has to switch to `fixedRate()`, which now reflects what it actually gets. A test should pin down three things. Calling `fixedRate()` with a nonzero period yields fixed-rate spacing. Omitting it yields fixed-delay spacing. A schedule given through `schedule()` still overrides both.